The Zone panel has some poorly named variables that make the code harder to follow. The public field holding the index chosen in the zone type dropdown has a numbered, meaningless name. In the link-drawing code, the local arrays copied from a link's polygon x and y coordinates have names that do not say which axis they hold. I would like these renamed to describe what they contain. Behaviour must not change at all; this is purely about readability for whoever maintains the panel next.

Right now the Zone class declares a public int, zoneType1, next to the cbZoneType Choice. Several handlers write cbZoneType.getSelectedIndex() into it alongside the local zt, and one of them uses it to enable or disable cbHZIndex when it is non-zero. The "1" suffix hints at a second zone type that doesn't exist, and nothing in the name says it is just the dropdown's current selection. Separately, where each link is drawn, link.linkLine.xpoints and ypoints are copied into pnts and pnts2, and the drawLine call uses indices 0 and 3 of each. Mixing up those two names would be easy and would silently swap coordinates.

I'll rename the field to selectedZoneType and the locals to xpoints and ypoints, which match the polygon fields they come from. The drawLine arguments stay exactly the same: x from index 0 plus 2, y from index 0, then x from index 3 plus 2, y from index 3. I'm not folding zoneType1 into zt, even though they always get the same value in these spots, because zt is a local and the field is public state. The lHZNumber line still reads zt, and I'll leave it alone.

Since the field is public, any other code reading zoneType1 would break. I need to search the project for it before renaming and update whatever turns up. Every assignment site in this class needs the new name, and so does the cbHZIndex.setEnabled check. There's no logic to test. A compile plus a quick manual check is enough: choosing zone type 0 should still disable cbHZIndex, and links should still draw in the same place.